The Home and Work fragment tests each repeat the same check on the shortcut tiles: tapping certain tiles must open a given screen, and tapping the others must only show a "coming soon" toast. Both copies should become one shared check, so a fix applies to both.

Right now HomeFragmentTest walks its tiles array, taps each view found through main.findViewById, and asserts that the next started activity's class name equals the matching entry in screens. It then taps tv_doman4 and ll_psy_school and expects the "敬请期待" toast with no activity started. WorkFragmentTest has the same two loops, but it looks views up on the work fragment's view and expects "暂未开放". The shared base, WorkTest, already provides tap and toast, so a static helper there fits. It takes the activity for shadowOf, a root view for lookups, the tile ids and screens, the toast text, and the non-opening ids as varargs.

Since the root varies, Home passes main.getWindow().getDecorView(). That root should find the same views main.findViewById did. WorkTest then needs the static imports for assertEquals and assertNull. After this, HomeFragmentTest probably no longer uses those asserts itself, and its imports need a look. The test should still fail on any tile that opens the wrong screen or starts an activity when it should only toast.